Putting PullableView in an XML layout with a content child inside it fails today. The content a layout declares should sit in the view and scroll as normal, with the pull-to-refresh header beside it, so that the widget can be declared in layouts.

Right now the two-argument constructor calls init() straight after super. init() builds mHeaderView, gives it FrameLayout params with a height of 100 and a top margin of mHeaderViewheight, and adds it through addView. So the header becomes the ScrollView's child before the inflater has added anything. When the layout's own child is then added, ScrollView refuses a second child, and inflation fails. Constructing the view in code and never adding a child would hide this.

I'll move init() into onFinishInflate(), which runs after the inflater has added the XML children, so the content child is index 0. The header still can't go in through addView, since that hits the same one-child check, so I'll use addViewInLayout with index -1 to append it. That function bypasses the check. One thing still needs a look: code that builds the view without inflating it probably never gets onFinishInflate, and so never gets a header. The test should follow the inflater's order: construct, add a content child, call onFinishInflate. It should then assert two children, with the content child at index 0.